The composable body classes, such as SettingBoxContent, declare themselves and their callbacks through the project's own one-off interface types, and return a project-specific singleton instead of the standard unit value. Callers that expect ordinary Kotlin function types and Unit cannot take these objects directly. Casts at the boundary are fragile, and anyone reading the code has to learn a private vocabulary for plain lambdas. These bodies, and the callbacks and factories they pass around, should use Kotlin's standard function interfaces and return the standard unit value. They should then work with any code that expects normal Kotlin lambdas.

SettingBoxContent is a two-argument composable body taking a composer and a changed bitmask. It implements KeepForSdkWithFieldsAndMethods. Inside it, it remembers several callbacks and hands them on through casts. It casts the container and bottom height callbacks to queryPackageSignatureVerifiedWithRetry before passing them to PausableMonotonicFrameClockwithFrameNanos1.ResultReceiver. It casts the first action the same way, and the second action to GoogleSourceStampsResult. The node factory from SnapshotMutableStateImplcomponent21.write.write() is typed as GoogleSourceStampsResult. The composite-key-hash setter is typed as KeepForSdkWithFieldsAndMethods. On every path the method returns getSenderId.IconCompatParcelizer.

Those types line up with arities. KeepForSdkWithFieldsAndMethods plays the role of a two-argument function, queryPackageSignatureVerifiedWithRetry a one-argument function, GoogleSourceStampsResult a zero-argument function, and KeepForSdkWithMembers a three-argument one. getSenderId.IconCompatParcelizer acts as the unit result. So the code carries a parallel set of function types whose names say nothing about their purpose. Anything written against the standard Kotlin function interfaces will probably reject these objects or need adapters. The fix is to use Function0, Function1, Function2 and Function3 directly and to return Unit.INSTANCE.

I could keep the local interfaces and have them extend the standard ones, or wrap instances at the call sites. Both leave the odd names in place, and wrappers add an allocation in a hot composition path. The unit result would also still differ from Unit.INSTANCE, which breaks any caller that compares against it. Swapping the declared types and the return value keeps the control flow identical. That covers the remember-then-store blocks whose order matters because remembered values are matched by position, the key-hash guard, and the skip branch that calls accessonBackPresseds1027565324. The comment about returning the same shared result object stays true, because Unit.INSTANCE is a singleton.

The casts are the risky part. After the change, each remembered object must really be a Function1 or Function0 at runtime, or the cast throws. That means ChatRoomsFragmentspecialinlinedactivityViewModelsdefault1, ChatRoomsFragmentspecialinlinedviewModelsdefault3, ChatRoomsFragmentspecialinlinedactivityViewModelsdefault2 and ChatRoomsFragmentspecialinlinedviewModelsdefault1 each need to implement the matching standard interface. On the receiving side, the helpers need to accept the standard types: PausableMonotonicFrameClockwithFrameNanos1.ResultReceiver, ChatRoomsFragmentspecialinlinedviewModelsdefault5.ResultReceiver, and the write(), RemoteActionCompatParcelizer() and read() accessors on SnapshotMutableStateImplcomponent21.write. Any cached value written by an older build that is still an instance of the old interface would fail. Within one build, though, the composer slots are filled fresh, so I expect no mixed state.

This cannot be done in one class. OpenChatSignalInfo moves from KeepForSdkWithMembers to Function3. PasswordChangeUseCaseImplinvoke1 and FontSizeSettingContent move to Function2, with their node factories, key-hash setters and remembered callbacks retyped the same way and their returns switched to Unit.INSTANCE. PasswordChangeUseCaseImplinvoke1's doc comment also names the old return value and needs updating. I still need to look through the rest of the package for remaining uses of the old interfaces and of getSenderId.IconCompatParcelizer as a return value, and settle whether those types can then be deleted.

A test should invoke SettingBoxContent through the Function2 interface and check that it returns Unit.INSTANCE in both the composing and the skipping branch. It should run a composition that exercises the remember paths both when callbacks is unchanged and when it changes, with no ClassCastException on the Function1 and Function0 casts. The same checks apply to OpenChatSignalInfo as a Function3, and to the other bodies, so that every body accepted where a standard lambda is expected composes the same layout as before.